The interface tree's cell renderer still extends the old default tree cell renderer. The other trees have probably moved to a shared styled renderer. This tree should render nodes the same way, so its look matches the rest of the UI and the old renderer can eventually go.

InterfaceTreeCellRenderer overrides getTreeCellRendererComponent so that ComponentInfo nodes show by name with the interface icon. Other user objects, like the root label, get nothing special from it. Today it inherits from DefaultCellRenderer in the render package, so the base styling (colours, selection painting, fonts) comes from that older class. I want it on StyledCellRenderer, the nested renderer in TreeUtils2. I swap only the superclass and the import rather than rewriting the override, because the override's job, picking the name and icon, stays the same.

What needs checking is that StyledCellRenderer has the same getTreeCellRendererComponent signature. The override probably calls super and then sets text and icon. If the styled base sets these later or differently, the ComponentInfo label or icon could be overwritten. Any code that installs this renderer or casts it to DefaultCellRenderer also needs a look. A test should render a ComponentInfo node and a plain root node and confirm the name, the icon, and that the root label is unchanged.